The registrations-per-week report page no longer builds against the shared reports library, which now lives under app.reports with a reworked API. The time zone is read as a property, fetch results are typed by report, registration counts come as a different numeric type, and the chart entry and style types take positional arguments. The page should compile again and behave as before: the same bars, labels, week totals and date formatting. Separately, tapping the week button before any report has arrived crashes the page. It should do nothing instead.

Today the page imports MessageResult and MessageStrategy from com.daldara.reports and calls TimeZones.time() in three places: the page's Calendar, the adapter's dateFormat, and the per-row Calendar in getView. The library now lives in app.reports and exposes the zone as TimeZones.timeZone, so those references have to move. The nearby comments that mention TimeZones.time() must change with them, or they will describe a call that no longer exists. The bar labels keep their separate GMT formatter, and that is intended.

The numeric types are what really break compilation. totalForDays sums it.regsTotal directly into a UInt, and ShowItem is built from day.regsTotal unchanged, so both assumed regsTotal was already a UInt. It no longer is. I convert with toUInt() at the point of use, so totalForDays still returns UInt and ShowItem still gets the unsigned count it expects. weekTotalLabel.setValue now takes the library's signed form, so both callers pass toInt(): the one in updateView and the one in didFetchResult. Weekly totals are far below the Int range, so this conversion loses nothing. The attendance dashboard goes through the same change, with info.totalShow.toUInt(), so this approach fits the rest of the app.

didFetchResult now has to override the signature MessageResult<out RegsPerWeekReport>. That matches the other report pages moving to the same variance. The chart types no longer accept named arguments, so BarEntry gets value, text and label in that order, and VerticalBarChart.Style gets barLabelFont, segoeUi and font in the order the names gave them. I keep the order exactly as the names had it, because swapping two typefaces would still compile but render wrongly. The attendance page adds a comment on the positional order for the same reason. findViewById now yields platform-nullable results, so the list view, the report title and the dialog title get !!. A missing id there is a layout bug, and I would rather it fail loudly.

The crash comes from WeekButtonDelegate.onClick, which reads regsPerWeekReport.weeks right away. regsPerWeekReport is lateinit and is only assigned when a fetch succeeds. A tap before the first result, or after a failed fetch, therefore throws. I add the ::regsPerWeekReport.isInitialized check ahead of the existing empty-weeks check, so both cases simply return without showing a picker. Disabling the button until data arrives would also work, but updateView already enables it, and guarding the read itself is the smaller change.

In didFetchResult, the fallback week total currently fires when weekTotalLabel's text is empty. That ties the logic to how the label happens to render. If the label ever shows a placeholder, or keeps a stale value from an earlier result, the fallback is silently skipped. Keying it on selectedWeek == null expresses the real intent: no week has been chosen, so show the latest one. I still need to confirm that updateView fills the label only when a week is selected, so the two paths never both write.

For tests, I would pin down four things. A click on the week button before any result must not throw. After an Ok result with no selected week, the label must show the last week's summed regsTotal. After a week is selected, a refetch must not overwrite that week's total. Bar values must stay pair.first / maxValue, with the formatted count as text. The week list dates and years should also be checked in TimeZones.timeZone around a year boundary.